The rating repository no longer builds against the updated HTTP client and API request models used across the project. It needs to compile again while keeping its behaviour: rate availability still comes from a 204 response, ratings and skips still go out correctly, and a description may be absent.

Today `RatingRepository` reads the status with `response.data.raw().code()` and treats 204 as "rating available". It builds `RatingRequestBody` with a `skip` flag: false in the send path and true in `skipRating`. `sendRatingDescription` takes a non-null `description: String`. The client library's raw response probably exposes the status as a `code` property now, not a method. The request body field is probably now `isDraft` instead of `skip`. The interface this class overrides probably now declares the description as nullable. Other repositories are going through similar nullability and property-style updates, so this looks like the same alignment.

The fix is to follow those signatures, not to add adapters or wrappers. I keep the 204 comparison and the true/false mapping exactly as they are, so only the field name sent to the server changes. Making the description `String?` means I still need to check that the API gateway call accepts null. Tests should check that 204 gives true and any other success code gives false, that the send path puts `isDraft = false` and the skip path `isDraft = true`, and that a null description reaches the gateway unchanged.